The address picker dialog no longer compiles against the current address model and adapter code. The province, city and zone types now probably expose their id as a plain property and their names as nullable strings. The dialog still calls id getters and passes tab-name lists typed as non-null strings. The dialog should build again and behave as before. Picking a province loads its cities, picking a city loads its zones, and switching tabs shows the right list with the last tab selected.

Today the dialog reaches the ids through getId() on initProvince and initCity. It does this in three places: the tab-selected listener for tabs 1 and 2, and the two delayed callbacks that run 300 ms after a province or city is tapped. Those callbacks call setAdapterData with addressAll?.getSafeCity or getSafeZones and then updateTabs. The companion helpers selectLastTab and selectLastTabLater take List<String>. The surrounding work elsewhere is the same kind of fix: getters become property access, MutableList parameters become List, and names become nullable (ProvinceAdapter now needs data.name!!). So the cause here is probably that the model's id is now a property and its name is String?.

I'll switch the call sites to .id and leave the !! in place. The comment already states that tabs 1 and 2 exist only once a province or city is picked, and I don't want to change that contract in a compile fix. For the helpers, I'll widen the element type to String? rather than filter or map nulls at the callers. Both helpers only read the list's size and select the tab at size - 1. Dropping null names would shift that index and select the wrong tab. Keeping nulls in the list preserves the count, and getTabAt(...)?.select() already tolerates a missing tab.

Whatever builds the name lists for these helpers still needs a look, to confirm it now yields String? and that updateTabs handles null labels. A test should pin down a few things. Tapping a province loads that province's cities after the delay, and tapping a city loads its zones. Reselecting tab 0 shows provinces again. The last tab ends up selected even when a name in the list is null.